The bind-phone screen's test checks only that the get-code button turns on once a number is typed. It says nothing about the clear ("清除") control on the phone field, which should stay hidden while the field is empty and appear as soon as a number is entered. The test should pin that down so a regression is caught.

Right now BindPhoneActivityTest builds BindPhoneActivity, reads the phone and code fields, and asserts that ID_GET_CODE is disabled before a number is typed and enabled after phone.setText("13900001111"). The clear icon next to the number, iv_claer_number, is never checked. So if its visibility logic broke, for example showing on an empty field or never showing, nothing would notice. I want the test to state how the code behaves: the icon is hidden when the field is empty and shown once text goes in.

I'll look up the view by its full com.chinamediportal.videolink.R id and fold it into the existing two assertions rather than add separate ones. Before typing, neither the button may be enabled nor the clear icon shown. After typing, both must hold. I use isShown() rather than checking getVisibility(), because isShown() also accounts for parent visibility and better reflects what the user sees. The rest of the flow, the get-code click and the wait on the SMS id, stays the same. The search-contact test gets the same kind of check on iv_claer alongside this one.